The boolean filter rules read backwards. The flag called "negated" actually means "match when true", so callers like the filter screen ask `isNegative()` to decide whether "with credits" is selected. The rules should name that flag by what it means, and their docs should describe credits and flagged state accurately, so filter code reads correctly.

`BooleanRule` stores a `negated` field and returns `evaluate()` unchanged when it is true, inverting it otherwise. So "negated" really means "expect true". `ofTrue()` passes true, and each subclass re-exposes the field through an `isNegative()` wrapper. `FilterFragment` then maps `isNegative()` to "with reflections/credits/flag" and saves it to state. The behaviour is right but the names say the opposite. `CountRule`'s docs also talk about a "count" when the filter means credits, and `FlagRule` says "done" instead of flagged.

I will not flip the boolean's meaning, because that would break saved instance state and every caller. I will rename it to `expected` and expose `isExpected()` on the base class. The per-subclass `isNegative()` wrappers go away. Every caller has to switch to the new name, starting with `FilterFragment`, and any others probably need a look. `matches()` logic stays identical. A test should check that `ofTrue()` matches positive credits, that `ofFalse()` matches zero or less, and that `isExpected()` agrees with the factory used.